The switch component's Kotlin interop code still refers to names that no longer exist. It returns the unit value through a short field alias instead of Kotlin's standard Unit.INSTANCE. The preview also pulls its content lambda from the singletons holder under an outdated getter name. These files sit alongside screens that are moving to Unit-typed callbacks and renamed helpers. The switch code needs to use the current names so the module builds cleanly and the preview keeps rendering the switch.

In this file, the default callback ignoreChecked, invokeToggle, and the two recompose-update helpers (cyclingUiSwitchPreviewUpdate and cyclingUiSwitchUpdate) all return Unit.a. That is not the public constant the Kotlin standard library exposes to Java callers, which is Unit.INSTANCE. The neighbouring route view is changing its callbacks from a_2<w2_2> to a_2<Unit> and now imports kotlin.Unit. So the whole area is settling on the real Unit type. I want these returns to agree with that instead of depending on an alias that is unclear and probably not resolvable any more. The preview calls getUiSwitchContent() on CyclingUiSwitchSingletons.INSTANCE, and the getter it should use is getUiSwitchLambda(). That accessor name probably needs a check in the singletons class itself.

I am deliberately keeping this narrow. Calls such as ComposerKt.G(), ComposerKt.Q/P and RecomposeScopeImplKt.a are still short names too. They are not part of what is breaking here, and renaming them without knowing their current signatures risks more churn than it fixes. invokeToggle keeps its behaviour: it calls onCheckedChange with the negation of isActive. The update helpers still OR bit 0 into the changed flags before recursing, and only their return value changes. The preview still passes 6 as the changed flags to AppPreview.

Other screens in this package make the same kind of renames, such as Intrinsics.checkNotNullParameter and StringsKt.trim. Any remaining Unit.a references nearby should be swept up the same way. For testing, a compile is the main check. A preview or screenshot test should confirm that the switch still renders. A small unit test could assert that invokeToggle passes !isActive to the callback and returns Unit.INSTANCE.